The appointment detail screen calls Google Maps methods through unclear one- or two-letter names (A1, z1, d) instead of the public marker and camera API. The calls should use the real Maps SDK methods, so the marker's title and snippet are set and the camera moves, and the code reads clearly and builds against the published library.

Right now AppointmentDetailActivity builds its place marker with MarkerOptions.A1(placeName) and z1(placeAddress), and it positions the map with googleMap!!.d(CameraUpdateFactory.newLatLngZoom(...)). That happens in two places: zoom 17 after adding the marker, and zoom 9 for the other location. These short names are not part of the public Maps API. They should be title, snippet and moveCamera. I'll map them one to one: moveCamera, not animateCamera, because other screens in the project use b for animateCamera and d for moveCamera, so d here means an instant move. Both camera calls change, not just the first.

I'll leave the googleMap!! dereference alone. The existing comment already notes it assumes onMapReady ran before the place data arrives. This task doesn't touch that behaviour. The same renaming is happening in AgenciesActivity, AppointmentsMainActivity and NewServiceForm1Activity. Any other callers of these names still need a look. A check should confirm the marker shows the place name and address and that the camera centres at zoom 17 and 9.